Swapping the first two music entries in MidiManager is broken. It checks and rearranges the staged list instead of the slot list. That can throw when fewer than two entries are staged, and it leaves the slots unswapped. Separately, entry ticks and the slice/track indices passed to listeners come out wrong. The slot order and the reported values should be correct.

Before queuing the concurrent fade tasks, the method only checks that slots has at least two items. The comment then assumes stagedNodes does. It null-checks stagedNodes.get(0) and get(1), saves the first staged entry, and writes slots.get(1) into stagedNodes[0] and the old staged entry into stagedNodes[1]. So the guard protects the wrong list, and get(1) can throw. Even when it does not throw, the two lists end up mixed and slots never changes. The fix is to run the null checks, the read and both writes against slots, which the earlier check already guarantees holds two items. I prefer this to guarding stagedNodes, because the fade commands just built are for the slot entries, so slots is the list that must reflect the new order.

Two stored values are also off. The tick written into each MenuEntry in the loop near the top uses a multiplier that probably doesn't match how tick is read elsewhere, so entries get the wrong tick. The same goes for the sliceIndex and trackIndex products passed to GameShell.notifyListeners. I still need to check the readers of those fields to confirm the new constants match them. A test should cover a swap with two non-null slots where stagedNodes holds fewer than two items. It should expect no exception, the slot order swapped, and stagedNodes untouched. It should also check that a set tick and the indices passed to notifyListeners come back as the intended plain values.